After a batch of analytics events uploads successfully (the server returns code 0), the SDK writes those same events back into the local database instead of clearing them. They pile up and are probably re-sent on later uploads. Successfully uploaded events should leave local storage, and failures should keep them.

Right now, in onSuccess, EventUploadCallback checks result.getCode().intValue() == 0, logs success and then calls dao.saveEvents(eventlist). That persists the batch that has just been accepted, so the stored event set never shrinks. It probably gets uploaded again next time, which duplicates data on the server. Any other code only logs "onEventUpload fail" and keeps the events, and that branch is fine as it is. The fix is to give EmojiDao a deleteEvents method that loops over the list and calls db.delete on each BQMMEvent, then call it on success. I'm doing it per entity because the db helper's delete is called one event at a time here. I don't want a blanket clear of the table, because events recorded while the upload was in flight must survive. The class comment should describe removal rather than saving.

The onError path and where saveEvents gets called when events are first recorded both still need a look, to confirm the events are stored before upload. A test should pin down three things. Code 0 removes exactly the uploaded events and leaves unrelated ones. A nonzero code leaves the database untouched. An empty list is a no-op.